The flat-buffer model classes don't compile. Their `serialize` methods and JSON-parsing entry points call Jackson `JsonGenerator` and `JsonParser` methods that throw the checked `IOException`, but the methods never declare it. The effect model and its sibling models should compile cleanly and let I/O failures reach callers instead of hiding them.

`FbEffectModels$FbEffectModel` writes JSON by walking its fourteen slots in order through the `JsonGenerator`, ending with `writeEndObject`. Its `a(JsonParser, FlatBufferBuilder)` reads tokens into a `SparseArray` and returns 0 when the input is not an object. Jackson's generator and parser methods declare `IOException`, and neither method catches or declares it, so the class fails to compile. The same mistake runs through the shader filter, style transfer, mask, effect instruction and contact name models, whether their parsing entry point is `a` or `parseFromJson`.

I could wrap each Jackson call in try/catch and rethrow unchecked. That would bury real write and read failures and clutter every slot-writing branch. Declaring `throws IOException` on both methods is simpler and matches what `JsonSerializable.serialize` allows. I need to check that the declared `a`/`parseFromJson` signatures in the base types or interfaces permit the exception, and that every caller handles or propagates it. The other models need the same signature change and import. A test should serialize and reparse an effect model and confirm the fields round-trip, including the non-object input case that yields 0.